Playback on this screen has several reliability problems. Audio sometimes plays the wrong or a half-written chunk, or a chunk with the wrong length, because the decoder thread fills the three-slot audio buffer while the UI handler reads it. When a device reconnects by broadcast lookup, a failed lookup can still overwrite the device IP, and the restart runs off the UI thread. If the backup folder check fails, the screen keeps going after finishing. Cloud account lookups also break when the username or password contains characters that are special in a URL. All four should work correctly.

The audio path uses a ring of three slots in AudioData. The decoder callback allocates a new array at audio_add_index, copies Size bytes from a duplicate of AudioBuf, advances the index, and sends a message whose what field carries the length. The handler checks PlayAudioFlag and AudioData[audio_get_index], advances audio_get_index, and calls mLiveAudio.playAudio with the slot and msg.what. Both sides touch the same array and indices from different threads with no coordination. The length in msg.what belongs to whichever chunk posted that message, not necessarily to the slot the handler picks up. So the sizes can disagree.

I will put the writer's slot fill and index advance inside synchronized (AudioData), and do the same for the handler's check, advance and slot read. Inside the lock the handler only captures a reference into a local. The playAudio call happens after the lock is released, so a slow audio write never stalls the decoder thread. The length passed to playAudio becomes data.length, which always matches the buffer handed over. A null capture means nothing is played, which keeps the existing rule of dropping the message when audio is off or the slot is empty. Holding the lock across playback would be simpler, but it would block the producer for the whole write.

The rebroadcast runnable calls GetBroadcastIP on a new thread. It then decides whether to replace o.IP by testing whether o.IP equals "uri", which says nothing about whether the lookup succeeded. A null or empty result can therefore overwrite the address and trigger a relogin to nothing. I will test the lookup result itself, requiring it to be non-null and non-empty. The else branch keeps the warning and the errIPAdd toast. The restart touches playback state, so I will post that part to PBLibTaskHandler, which is probably bound to the main looper; I need to confirm that before relying on it. The result has to be final to cross into the posted runnable. The posted body gets its own try/catch, keeping the current behaviour of swallowing exceptions.

When chkEagleEyesBackupDir returns -1 the code calls finish() and then falls through. It goes on to build a backup name using -1 and continues the setup. finish() does not stop execution, so an early return is needed right after it.

For the cloud device-account request, the username and password go into the query string raw. I will pass both through PelmetraLib.URLEncoder, which I need to check encodes as expected. The masking in the log line has to match the encoded password, otherwise the replace finds nothing. UUID is left as it is.

For tests, I want a stress run with producer and handler on separate threads. It should check that every chunk handed to playAudio has a length equal to its array and never holds a partly copied chunk. For rebroadcast, a null or empty lookup should leave o.IP unchanged and show the error toast. A valid result should update o.IP and restart on the main thread. A -1 backup directory should finish without reaching the name-building code. A password containing & or = should produce a correct request and a masked log line.